The hook callback class that handles all modes has an odd line at the top of every branch of its mode switch. Each branch reads the shared cache map from ProtectHook into a local variable that nothing then uses. That is about two dozen dead locals, plus an import that exists only for them. They make every branch look as if it depends on the cache when it does not, and they clutter code that is already long. I want them gone. Every mode must keep exactly the same interception, logging and return behaviour.

The interceptor's intercept method switches on a mode byte. Each case does the same thing first: it reads ProtectHook.cache into a local with a numbered name such as cache, cache0, cache2 and so on up to cache24, and then never uses that local again. What each branch actually decides comes from this.owner.config(), chain.getArg, chain.proceed, and helpers like ProtectHook.isDrawQualityEnabled and ProtectHook.drawQualityType. The cache local feeds none of these. The only reason the class imports java.util.concurrent.ConcurrentHashMap is to declare those locals.

There is no functional bug here, only noise. Still, the noise costs something. Anyone reading a branch, for example the night-charge block in case 2 or the killPids block in case 18, will reasonably wonder whether the cache is consulted somewhere further down. The repeated declarations also make the branches look more different from each other than they are. So the plan is to delete every one of these declarations and then drop the now-unused import. The LinkedHashSet, Set and Arrays imports stay, because nothing about them changes.

The code suggests a different option: actually use the cache in these branches, for instance to memoise config lookups. I am not doing that. It would change behaviour and add state to a hot hook path, and nothing in these branches needs memoising. Nor do I want to keep a single hoisted read above the switch "for consistency", because that only moves the dead read. Plain deletion is the smallest change that matches what the code really does.

The one subtle point is whether a read of a static field has any effect of its own. Reading ProtectHook.cache can trigger class initialisation of ProtectHook if it has not happened yet. In practice the interceptor holds an owner that is probably a ProtectHook, or something set up by it, so the class is very likely already initialised by the time any hook fires. Several branches also call static ProtectHook helpers anyway. I still want to check that ProtectHook's static initialiser does nothing a branch relies on, and that no mode depends on the cache being touched first. Otherwise the branches read the same arguments, call proceed with the same arrays, log the same Chinese messages and return the same values as before.

Beyond this class, I should search the project for other readers of ProtectHook.cache. If these dead locals were its only consumers, the field itself may be removable, but that goes in a separate, deliberate step after I confirm what else populates or reads it. Other interceptor classes in the same style probably carry the same pattern and are worth tidying the same way. The build with warnings enabled should then show no unused-import or unused-variable complaints for this file.

Tests should pin down that behaviour is identical per mode, with no effect from the cleanup. Useful cases:
- Mode 0 blocks only an explicit Boolean true.
- Mode 1 leaves the call alone when the second argument already equals 2.
- Mode 4 treats a null or non-Integer argument as 0.
- Mode 10 replaces an Integer result of exactly 0 with 120.
- The default branch skips the original only for an Integer first argument of 0 when aodPowerOff is on.

Each case should run with the relevant config flag both on and off, checking the log calls and the arguments passed to proceed. If there is no test harness for this hook path, a successful compile plus a quick run of a few modes against a fake chain is the minimum check.